When sending or verifying the forgot-PIN OTP fails for any reason other than an HTTP error, such as no network, a timeout or a parsing problem, the screen never learns about it and seems to hang. Every failure should be reported to the UI as an error.

Right now, in ForgotPinOtpViewModel, both the send-OTP and verify-OTP coroutines catch Exception but only act when it is a retrofit HttpException. In that case they post Resource.Error with the message to _sendOtpResult or _verifyOtpResult. Any other exception, such as an IOException from a dropped connection or a serialization failure, goes into the catch and is dropped without a trace. The LiveData never gets a value, so whatever the UI shows while loading probably stays up forever. The fix is to post Resource.Error(e.message.toString()) for every caught exception.

I could add more branches to the when for specific types, but no one reads the type. Every branch would post the same thing. A flat catch-all is simpler, and HttpException is no longer used, so its import goes away. One edge case: e.message can be null, so the user sees the string "null". I'm leaving that as it is, but it may be worth a look. Tests should make the repository throw a non-HTTP exception for both calls and check that each LiveData gets a Resource.Error. They should also check that an HttpException still does.